The interceptor that excludes parental-control levels for kids profiles is supposed to act only on GET requests to certain tray paths. Today it also matches POST, DELETE and other methods on most of those paths. Only GET requests should be affected, so that other calls pass through unchanged.

In the interceptor, filteredList is built from mMethod == "GET" && the first contains check, then || each remaining tray path. Because && binds tighter than ||, the GET requirement only guards "TRAY/USER/RECORDING/EVENT". Any method hitting "TRAY/USER/RECORDING/SERIES", "TRAY/USER/PURCHASES", the search trays or "TRAY/USER/BOOKMARK" sets filteredList to true. So for a kids profile a non-GET request, such as a bookmark write, would probably be rewritten when it should not be. The fix is to wrap the whole chain of contains checks in parentheses so the method check applies to all of them.

I keep the expression shape rather than restructuring it. The intent is plain, and the smallest change is the least risky. The redundant "TRAY/SEARCH/VOD" and "TRAY/SEARCH/PROGRAM" checks, already covered by "TRAY/SEARCH", can stay as they are. A test should send a non-GET request to a bookmark or purchases URL and assert it passes through unchanged. It should also confirm that a GET to each path is still rewritten for a kids profile.